The catalogue test feeds the folder file list with the next page under a literal "text" key. The app reads that key from AppListLoadCallback instead, so the fixture no longer matches what the code reads. The "load more" path should be exercised with the key the app actually uses.

CatalogueTest builds a fake POST response, FILES. Under the empty hidden key it holds two apps. Under "text" it holds one more, app-three, which "load more" should bring in. The load-more code takes its key from AppListLoadCallback.decryptString(), so the literal "text" may not match that lookup. If it doesn't, app-three is never reached and the test either fails or quietly checks nothing.

I could hard-code whatever the key turns out to be. Building the JSON from AppListLoadCallback.decryptString() ties the fixture to the value the production code uses, so it stays right if that value changes. I also have to update the class comment so it no longer claims the next page is read under "text". The test should still pin that app-one and app-two arrive first and that load more then adds app-three. Nearby tests are being moved off literal placeholders and loopback URLs toward fixed test values instead.